The SOAP client class and the billing-info screen pass bare numbers to library calls where named constants exist. Every Base64.decode call gives 0 as its flags argument, and the SOAP envelope is built with the literal 110 even though a nearby comment says it is SOAP 1.1. Readers have to know what those numbers mean in the Android and ksoap2 libraries. I want these calls to say what they mean, so the code reads clearly and is easier to review, with no change in behaviour.

In the CallSoap constructor, four configuration values are decoded with Base64.decode(..., 0): the SOAP action, the operation name, the WSDL target namespace and the billing API link. fetchBillingData decodes the passcode property the same way, then builds SoapSerializationEnvelope(110) under a comment saying "SOAP 1.1 envelope". The billing-info activity also calls Base64.decode with 0 when it builds the duplicate-bill link and the billing API link. None of this is broken. The numbers are just opaque, and the 110 only makes sense because of the comment next to it.

My fix is to use the library's own names. Android's Base64.DEFAULT is the flag value 0, so the decoded strings stay exactly the same. ksoap2's SoapEnvelope.VER11 is the SOAP 1.1 version constant, which I take to be 110, the value the code passes today. CallSoap needs a new import for org.ksoap2.SoapEnvelope. I considered adding local constants or a small decode helper, but that would add a layer to a purely cosmetic cleanup. The library names are already the standard way to say this. I leave the surrounding logic alone: the dotNet flag, the 60000 timeout, the property setup, and the way the link, reference number and token are joined.

Because behaviour must not change, a test should pin it down. It should check that the decoded action, namespace, link and passcode strings match what the old flag value produced, and that the envelope still reports version 1.1. I still need to search the project for any other Base64.decode(..., 0) calls or bare envelope version numbers, so the cleanup is consistent everywhere.